The URL encoder's output can depend on other calls running at the same time. Both the plain encode and the encode-with-exclusions read one shared static character set while they loop over the bytes. If another thread swaps that set halfway through, a plain call can leave excluded characters unencoded, or an exclusion call can encode characters it was told to keep. Each call's result should depend only on its own arguments. The public single-character hex method should keep behaving as it does now.

Right now both encode methods first assign the static safeCharacterSet: the plain one resets it to getDefaultSafeCharacterSet(), and the exclusion variant sets it to its extended copy. Then each loops over the UTF-8 bytes and calls toHex(char), which reads the static field again for every byte. So the set in force for byte i is whatever the most recent call by any thread stored. A concurrent exclusion call can widen a plain call's set partway through its loop, and a concurrent plain call can narrow an exclusion call's set. The output then mixes two sets.

My fix is for each call to take its set into a local variable and use it for the whole loop. I will add an overload of toHex that takes the BitSet to check, and make the public toHex(char) delegate to it with the static field. I still want the static assignment in both encode methods. toHex(char) is public and reads that field, so code that calls it after an exclusion encode probably expects the extension to still hold until the next encode, and I don't want to change that here. I could also drop the field entirely or synchronize the encode methods. Dropping the field would change the public method's behaviour, and synchronizing would make every encoding call wait on the others just to protect a set that each call builds for itself anyway. The comments on both methods need updating to say that the loop uses the local set and only toHex(char) sees the static one.

Apart from that, nothing in how the bytes are read changes. Only the first character of each exclusion entry counts, and an empty entry still throws. A test should run plain encodes and exclusion encodes in parallel threads and check that every plain result encodes the excluded characters while every exclusion result leaves them as they are.